In the install order search list, a row whose current stage (dqjd) has no cached assignment state can show a stale state badge left over from a recycled row. Rows without a known state should show no badge, so the list never displays another order's state.

In convert, the adapter looks up SessionCache.findInstallAssignState(item.dqjd) and calls badgeView.updateState with the state's jdsm, its id and red only when a state is found. When the lookup returns null, the badge is never touched. The comment says this outright. Because the adapter reuses view holders, a row bound earlier with a state keeps that badge's text and visibility. When it is rebound to an item without a cached state, it shows the wrong badge. Every bind in a recycling adapter has to set the view's full state in both branches.

My fix sets the badge to VISIBLE before updateState and to GONE in the else branch. I choose GONE rather than clearing the text so the row layout collapses around the missing badge. It probably also needs a look whether badgeView's layout handles GONE cleanly. The comment is reworded to match. A test should bind a row that has a cached state, then rebind the same holder to an item whose dqjd has none, and check that the badge is hidden. Rebinding back to a stated item should make it visible again with the right text.